When a probe is plugged into the left cavity, the program's cook-time field switches to a probe temperature. Nothing checks that pulling the probe out restores the program's own cook time, both on screen and in the task that gets started. A regression would silently start the oven with the wrong duration.

The existing two-cavity tests open the oven from its card, pick a cavity tile, and check the stored oven task through `session.db.getOvenTaskByCavity`. `session.cavityPanel("OVEN4801", "cavity_left", 13, true)` probably simulates the probe being reported in. What the value 13 stands for is unclear, so I only rely on its observed effect: the cook-time field `oven_param_cook_time_tv` showing "60℃". No test covers the reverse transition, and that is where a stale probe value could leak into the started task.

I want one end-to-end test rather than a unit check on the view. It plugs the probe in, waits with `settle` for "60℃", reports it out, and waits for "12:00". It then presses `oven_param_start`, waits for `getStart()`, and asserts `getCook_time()` equals 12 * 3600. Checking only the label would miss the case where the display reverts but the task keeps the probe value. Using `settle` avoids fixed sleeps on asynchronous panel updates. No production code changes here.